When a unit test leaks objects, the framework reports the leak, but the remaining end-of-test steps (deadlock check, abort mode, timeout and worker cleanup, coordinator state cleanup) are skipped, so stale timeouts and coordinator states spill into the next test. Also, entries in the IgnoreLeaks property such as "a, b" keep the leading space, so "b" is never ignored. Both should behave as users expect.

Right now UnitTest.complete() calls leak.end() first, and if that throws TransactionalMemoryLeakException, nothing after it runs. The flags still get reset only on the success path, the timeout stays armed, and MultiNodeCoordinator.cleanup() never happens, so a later test that reuses a state name trips the identical-state check or gets hit by the old timeout. I'll catch the leak exception, run every remaining step, and rethrow it at the end. I'm not moving the leak check to the end instead, because the leak measurement should probably happen before cleanup touches objects. In LeakDetect the tokenizer output is added as-is, so I'll trim each name in both the system property and manifest paths, and fix the javadoc to match.

Tests should pin down two things. First, after a leaking test with a one-second timeout and a coordinator state "a", the leak message still names the class and count, waiting on "a" again works, and the timeout behavior does not fire within two seconds. Second, an IgnoreLeaks value of "some.Other, <TestObject>" lets complete() pass despite a created object.